The edge-ordering comparator in the series-parallel package works, but it can barely be read. It calls graph, edge, point and port-side members through short, unclear names like `b2`, `bC.a`, `g_4`, `f()` and `g()`, and it uses bare `-1` and `0` for ranks. Its doc comment has to describe the ordering in those same opaque terms. The surrounding graph API is moving to descriptive names, so this comparator should read in those terms too. Its ordering must not change: side 8 first, side 4 last, everything else in between, with the existing tie-breaking.

Today `PortComparator.compare` casts both objects to `a.f.A` and takes the graph from `edge1.i()` as an `a.b.s`. It looks up each edge's port data through `b2.b(graph, edge)`. If both edges lack data, it returns 0. Otherwise `orientationRank` puts each edge in a rank: 1 (`RANK_AFTER`) when `f()` is 4, -1 when it is 8, and 0 when the data is null, `g()` is true, or the side is anything else. Different ranks decide the order through `bC.a`. Within the same rank it compares the first coordinate of `g_4(edge)`, the source point. For a non-zero rank with equal first coordinates, it compares the second coordinate, ascending for -1 and descending for 1.

The logic is fine. What's wrong is the names. Nobody can check this against the documented behaviour without knowing that `g_4` means source point, `a()`/`b()` mean x/y, and `f()`/`g()` mean side and "is middle". The graph API now has readable names for these: `LayoutGraph`, `Edge.graph()`, `PortData.get`, `getSide`, `isMiddle`, `getSourcePoint`, `Point.getX/getY` and `Comparisons.compare`. I'll move to those.

I'm keeping this a pure rename and not restructuring it, for example into a chained comparator or an enum for ranks. That way behaviour can be compared one-for-one. The one extra step is using the rank constants instead of literals. `RANK_NONE` replaces 0 and `RANK_BEFORE` replaces -1, in `sideRank`, in the tie-break guard and in the ascending/descending choice. `RANK_BEFORE` has to be -1 so that before-rank edges still sort first; I should confirm its declaration. I'll also rename `channel1`/`channel2` to `rank1`/`rank2` and `orientationRank` to `sideRank`, and rewrite the Javadoc in terms of side, `isMiddle()`, and the source point's x and y.

Some edge cases must stay the same. When exactly one edge has data, the other still falls into the middle rank; it is not treated as equal. Data with `isMiddle()` true still ranks as middle whatever its side. The y tie-break still applies only outside the middle rank, so middle-rank edges with equal x compare equal. `Comparisons.compare` needs to keep the semantics `bC.a` had on doubles; that probably holds, but it's worth a look. Callers such as the example program and `ValueComparator` move to the same names at the same time.

A test should build two nodes and four edges with sides 4, 8, 0, 8 and source points (i, 10 − i), then sort them. Side-8 edges come first: x 1 and 3, ordered by x. The side-0 edge at x 2 sits in the middle, and the side-4 edge at x 0 comes last, giving the order 1 3 2 0. The test should also pin down both null data comparing equal, and the descending y tie-break for side 4 versus ascending for side 8 when x matches.